In UInfoProcessor, the user object is called `obj` in both the update path and the remove path. In the remove path, a reader has to stop and work out that it is a new email-only record built to describe the user being unregistered. The variables should say what they hold: the user being set as current, and the user being removed. Behaviour must not change.

Right now `updateCurrentUser` takes a parameter named `obj`. It assigns it to `LPRunner.UPDATE_USER.object` and submits that task inside `USER_MUTEX`, but only when `Singleton.engine` is non-null. The remove branch does something similar. It creates a fresh `UInfo`, also called `obj`, and sets only its email. It then walks `allUInfo`, and for any in-memory entry that `equals` it, copies over the jp id, anonymous, sendCrash and dontSend. Finally it assigns the object to `LPRunner.REMOVE_USER.object` and submits. The generic name hides the difference between the two. One is the incoming user; the other is a locally built record whose fields are filled in step by step. I'm renaming them to `user` and `removedUser`, matching the roles the surrounding comments already describe.

This is a pure rename. Both names are local, a parameter and a block-scoped variable, so nothing outside these methods refers to them. I'm keeping the locking, the null check on the engine, and the loop exactly as they are. That includes the fact that the loop never breaks early, so the last matching entry's values end up in the record. I considered also tidying the shared-task-field pattern, but that would change behaviour and doesn't belong in a naming change. I need to check that `removedUser` doesn't shadow any field in the class. No new test is needed; the existing tests for update and remove should still pass without changes.